Saving a rich text entity and loading it back loses several settings. The trim-vertical-margins flag, column format index, vertical input, weeding type and the unique flag come back wrong. Serialization should write everything the reader expects at the current schema version, so files round-trip faithfully.

Right now RichTextEntity.serialize writes fixedSize twice. The comment claims this matches a repeated read in deserialize for version 12 through 32 files. The writer also stops after the data scheme id, column and row. For current files the reader presumably expects trimVerticalMargins in that second slot, followed by columnFormatIndex, verticalInputEnabled, the weeding type and unique. So a file written today either misaligns or falls back to defaults for those fields. I'll write trimVerticalMargins in place of the duplicate and append the missing fields. I won't bump or special-case versions, because the writer always produces the current format.

Weeding is the tricky part. I write -1 when it is null, otherwise the ordinal, and then, only when it is non-null, the ordinal a second time. I still need to confirm that deserialize consumes exactly that marker-then-value shape. BarcodeEntity and ImageEntity get the same kind of trailing fields. A round-trip test should set non-default values for every field and cover both a null and a non-null weeding.